The DAO callables, starting with the single-todo insert, call Room through cryptic names like t_2, c(), p(), k() and h(). This makes the transaction logic hard to read and check. They should use the real Room API names, with behaviour unchanged, so maintainers can follow the code.

Today TodoInsertCallable holds a TodoDao2 and pulls its __db as a t_2. It calls c() to open a transaction and inserts the todo through __insertionAdapterOfTodo.h. It then calls p() and returns the row id boxed as a Long, with k() in the finally block. The inline comment shows the intent: if h throws, p() is skipped and k() still runs. That is the standard Room begin, mark-successful, end pattern. So I map c to beginTransaction, p to setTransactionSuccessful, k to endTransaction, and h to insertAndReturnId. The local variable's type becomes RoomDatabase and the DAO type becomes TodoDaoImpl. I keep the try/finally shape so the rollback-on-failure path stays exactly as it is.

This can't be done in isolation. TodoListInsertCallable, EventsLoader and EventsFetcher share the same DAO and types and need the same renaming, along with the DAO itself. The comment still mentions h, p() and k(), so it probably needs rewording. A test should check two things. A successful insert returns the id and commits. A throwing adapter leaves the transaction ended without being marked successful.